The fields on HttpResponse are misnamed. `streamed` actually means the body was read whole, `startedAt` holds the announced content length, `endedAt` holds the duration, and `reason` holds the final URI after redirects. Callers and tests misread them, so the fields should be named for what they hold.

Today HttpResponse carries `streamed`, `startedAt`, `endedAt` and `reason`. Usage shows what they really hold. HttpExecutor sets `truncated = !reply.streamed` and `durationMs = reply.endedAt`. CheckEvaluator's time check compares `endedAt` to the limit. The engine test asserts `startedAt` is 100 for a body cut at the cap and `reason` is the redirect target. So I'm renaming them `complete`, `contentLength`, `durationMs` and `finalUri`. The types and meanings stay the same, and I'm updating the class comment to match. A rename is better than adding accessors over the old names, because the old names actively mislead.

Every reader of these fields has to move together: the executor, the evaluator (including its schema comment, which should talk about a body cut at the cap), the engine test, and this test's `response` helper. The helper's parameter becomes `complete`, and the truncated-schema assertion now passes `complete = false`. The tests should still pin that case to the same "not checked" message, along with the cap and redirect behaviour.